On the comment screen, a load-more that fails (for example while offline) breaks the next pull-to-refresh. The refresh appends its results to the list that is already there instead of replacing it, so the first page of comments shows twice. Separately, a refresh that fails or returns nothing leaves the refresh spinner turning forever. A refresh after a failed page should show the first page exactly once, and every refresh should stop its spinner, whether it succeeds, comes back empty or fails.

In CommentActivity, the request callback uses the isLoadmore flag to decide whether a result is appended with addData or replaces the list with setNewData. onNext clears the flag at its end, but onError only calls handleThrowable and then loadMoreFail or showRetry, and leaves the flag set. After a failed load-more, the next pull-to-refresh still counts as a load-more, so its first page is appended to the rows already shown. The spinner has a related gap: refresh.isRefreshing is cleared only on the non-empty branch of onNext. An empty refresh goes to showEmpty and a failed one goes to showRetry, and neither touches the spinner.

I will clear isLoadmore in onError as well, so the flag means the same thing after either outcome. A real load-more retry sets the flag again through the load-more listener, so a failed page can still be retried as a load-more. I could instead make the refresh listener force the flag off, but then the callback would still leave stale state for any other caller. It is better for the callback to own the reset. I will also turn the spinner off on the empty branch and on the non-load-more error branch. Whether the refresh listener also resets the page number probably needs a look.

The test needs device helpers that don't exist yet. One simulates a finger pull by setting isRefreshing and invoking the layout's listener. One runs steps with the app pointed at a closed port and then restores the server. One scrolls the list to its last row. The test posts eleven comments and scrolls to the end while offline so a load-more fails. It then pulls online and asserts that the adapter holds the eleven comments newest first, each once, and that the spinner is off. Finally it pulls while offline and asserts the spinner stops after the failed refresh too.